Call sites across the activities disagree on the names of shared helpers. Toasts are called through showText, showToast and showForDuration, and the keyboard is dismissed through hideSoftInput. ExpandRecommendActivity should use the same helper names as the rest of the app, so that every call site is consistent and builds against one utility API.

In ExpandRecommendActivity, onRecommendLoaded shows a non-empty message through ToastUtils.showText with Toast.LENGTH_SHORT. The item click listener calls DeviceUtils.hideSoftInput on the application context before it builds the intent carrying book_id. Other activities are moving to ToastUtils.show, with or without a duration, and to DeviceUtils.hideKeyboard. PhotoCompositionActivity already calls hideKeyboard. So this file has to follow or it will probably stop compiling once the old names go.

This is a rename only. Arguments stay the same: context, message and LENGTH_SHORT for the toast, and the application context for the keyboard. The DeviceUtils.isEmpty guard stays as it is. I still need to check that show has an overload taking a String plus a duration, and that hideKeyboard accepts a Context. Search the rest of the project for leftover showText and hideSoftInput calls. A test should confirm that the toast still appears only for non-empty messages and that clicking an item still hides the keyboard before navigating.